The success and exception return codes are written as bare literals everywhere. SuccessResult uses 0, ExceptionResult uses -9, and callers compare getRetCode() against 0. The codes should come from one shared definition, so the producers and every check that compares against them cannot drift apart.

SuccessResult hard-codes 0 in both constructors. The only thing tying it to the rest of the system is a comment saying retCode 0 is what lets TranServiceImpl go on to the next step. That service stops at the first non-zero code. The controller passes third-party JSON through only when the code is 0. The VIO steps also compare HttpUtils results against 0. If any one of these literals changes alone, success silently becomes failure. So I'm putting the value in a shared Constants class in com.brinovik.core and referencing it from SuccessResult.

A local static field on SuccessResult would be simpler. But ExceptionResult's -9 and all the comparison sites need the same source, so a core-level constant fits better. I'm leaving the -3 in TranServiceImpl's FailureResult as it is. The values must not change: SUCCESS_CODE stays 0 and ERROR_CODE stays -9, since clients read retCode. A test should pin down that new SuccessResult(data).getRetCode() equals 0, with and without a message, and that ExceptionResult still reports -9.